Engine-driven tests call receivers on the test (UI) thread, but the real engine calls them from its own thread. That hides receivers that touch views or dialogs off the UI thread. Tests should invoke receivers from a separate thread, the way the engine does, so those bugs surface.

Today the test base class's call method hands the receiver name and parsed JSON straight to AndroidNDKHelper.CallFromEngine on the calling thread, then runs idle() to drain what was posted to the UI thread. Because that calling thread is the main looper, a receiver that clicks the close button or builds an AlertDialog directly appears to work. In the game it would not. I want each call to start a fresh thread that invokes CallFromEngine, join it, and only then idle. A looper-based or executor approach is more than this needs; one plain thread per call matches "the engine's thread" closely enough.

Exceptions thrown on that thread, including JSONException from bad test input, would otherwise vanish. So I capture the first one in a final array and rethrow it after join, so receiver exceptions and parse errors still fail the test. Receivers in RedBitFWProxy that touch views directly then need wrapping in runOnUiThread. A test should drive didInitReceiver and displayBanner through call and assert on the splash and banner views after idle.